This Robolectric-based test source still imports android.net.Uri, com.parse.ParseObject and java.io.File, which are probably no longer referenced. The stale imports add lint warnings and noise while the sign-in test work continues. The file should import only what it actually uses.

The file imports Uri, ParseObject and File next to the Parse, Robolectric and java.io imports it still needs. Nothing it uses appears to depend on those three, so they are probably just leftovers. Before deleting them I still need to grep the body for bare uses of Uri, ParseObject and File, including inside lambdas and helper methods. Any remaining use would break compilation once the import is gone.

I am dropping only those three and leaving the neighbouring imports alone, since the related names seem to still be used: FileOutputStream, ParseQuery, ParseUser and the Robolectric shadows. I prefer deleting them over suppressing the warnings, because nothing here should behave differently. The new MoreTest sign-in test uses fully qualified names for AuthCallback and AuthType, so it needs nothing from this file's import list. A clean compile plus an unchanged test run is the only check that matters here.